The device record screen no longer builds. Its back and unbind buttons look up header view ids that the shared layouts no longer provide, and its unbind request still extends `Callback` as a class. Separately, the second unbind confirmation guards against showing twice by checking the first dialog instead of itself. The screen should compile, keep back and unbind working, and open the second confirmation reliably.

Today `DeviceRecordActivity` wires `finish()` to `R.id.back_iv` and `showUnBindDialog()` to `R.id.right_iv`. The layouts are being reworked: other screens are moving to camelCase ids such as `backIv` and `rightTv`. This screen's header should now expose `action_bar_left` and `action_bar_right`. I still need to check which include it actually uses before I repoint both lookups. `Api.untieEquipment` is called with `object : Callback<String?>()`. `MyDeviceActivity` is dropping the constructor call the same way, so `Callback` is probably an interface now, and I will remove the parentheses. The `onSuccess` body stays the same: the server untie runs first, and the Bluetooth steps follow only for the matching device.

While in `showUnBindDialog2` I noticed the guard. It lazily creates `unBindDialog2` but then returns early if `unBindDialog!!.isShowing`. That checks the wrong dialog. If the first dialog is still up when the second is requested, the second never opens. If `unBindDialog` were null, it would throw. The guard should test `unBindDialog2`, the dialog just created.

A test should confirm three things. The back button finishes the activity. The unbind button opens the first dialog. Confirming it opens the second dialog even while the first is still showing, and a repeat call does not stack a second copy.